In BrowserActivity, the banner ad setter names its NativeAd parameter "ag", which says nothing about what it holds. The adapter setup also goes through a local variable that is used only once. Both make the code harder to read. The parameter should get a clear name and the setup should be tidied, with no change in behaviour.

BrowserActivity's setBannerAd takes a NativeAd under the unclear name "ag" and stores it in bannerAd. Readers have to look up the type to learn what it holds. In the setup code, BrowserHistoryAdapter is built into a local variable that is assigned to historyList's adapter on the next line and never used again. Neither is a bug; both are readability noise. The same "ag" name and single-use locals probably turn up in other activities, such as the ad callbacks in SuccessReportActivity, so this fits a wider naming cleanup.

I rename the parameter to nativeAd, which matches its type, and I inline the adapter straight into historyList?.adapter. The safe-call on historyList stays, so a null list still gets no adapter. This is a pure refactor. No test should change, and the existing flows still need to build and behave exactly as before.